Null and argument checks throughout the codebase go through an unclear helper class, `ios`, whose methods `z`, `A` and `j` give no hint of what they check. Readers have to look up the helper every time. Use the standard Guava precondition checks so the intent is plain at each call site.

In SysUiStateHolder, the TileProviderInfo and Shim constructors pass their argument to `ios.z` before storing it in `source`. `build()` calls `ios.A(state, "Must call internal() or external() when building a SourcePolicy.")` before casting `state` to Boolean. From how they are used, these look like a null check and a null check with a message. Guava's `Preconditions.checkNotNull` probably does the same job, and every Java reader knows it. So I replace each call with `checkNotNull`, keep the message text exactly as it is, and import `com.google.common.base.Preconditions`. I still need to confirm that `ios.z` and `ios.A` really throw NullPointerException, so callers see no change in behaviour.

The same pattern shows up in many other classes, including StorageUpdaterHandler, TilePagerAdapter and ResourceIconProvider. In RawResourceLicenseSource, `ios.j(rawResId > 0)` becomes `checkArgument`. All of these have to change together, and once they do I should check whether `ios` still has any callers. A test should check that passing null to a constructor throws NullPointerException, and that calling `build()` without `internal()` or `external()` fails with the same message as before.